The speed-limit lookup in `currentSpeedLimit` reads badly. Some of its local names say something other than what they hold. The bearing-angle helper is named after the function that uses it, not after what it computes. A variable called "length" holds a squared length. The tag check's name suggests the tags are useful when they actually block a limit. The final tie-break uses one-letter names. Anyone reviewing the matching rules has to work the meaning out again each time. The names should state what each value is, and the behaviour must stay exactly as it is.

`currentSpeedLimit` takes the roads near a position and finds the nearest usable segment of each one. It skips segments that are too short, that run more than 45 degrees off the bearing in both directions, or that go against a oneway tag. It drops roads farther than 30 m away. It then picks a limit from the maxspeed tags. The candidates are sorted by distance, and the result is treated as ambiguous when another road within 8 m of the closest one has a different limit. The logic is fine. The names are the trouble.

The helper `currentSpeedLimitAngle` returns the smallest angle between two bearings, as its doc comment says. It has nothing to do with speed limits, so I'll call it `bearingDifference`. Its body and formula stay as they are. `length` is dx*dx + dy*dy, and the comment next to it explains that the 0.01 threshold means 0.1 m. Naming it `lengthSquared` makes that plain, and I'll reword the comment to say the same in one sentence. The projection `t` divides by the same value, so it picks up the new name, and its clamping to 0..1 does not change. `relevantMaxspeedTags` is a Boolean that is true when conditional, lanes or variable maxspeed keys are present, with maxspeed:variable=no excepted, and true makes the limit null. `hasUnsupportedMaxspeedTag` says what it means. The `when` branch that uses it changes only in name. In the final `let`, `c` and `b` become `candidates` and `closest`. The comparisons stay as they are: `it != closest`, `it.first <= closest.first + 8.0`, and differing `second`.

I thought about going further, for example pulling the segment search out into its own function or replacing the semicolon-joined statements with separate lines. That would mix restructuring into something meant to be a pure rename and make the change harder to check. Keeping it to renames means every line can be compared by eye. I'm also leaving the constants 111_195.0, 30.0 and 8.0 alone.

Edge cases only matter here in that none of them should move. The `<= 90.0` forward test and the `> 45.0` skip must keep their exact operators. So must the tie rule `!(distance < nearest.first)`, which keeps the earlier segment, and the `?: true` default for forward when there is no bearing. The `(heading + 180.0) % 360.0` reverse check has to pass its arguments to the renamed helper in the same order. The helper is private, so callers elsewhere cannot depend on its name, though I'll still do a quick project-wide search. The rest of `currentSpeedLimit`'s body is nested and easy to get wrong if I miss a reference. The compiler will catch any leftover old name.

The same naming cleanup is being done elsewhere. In the places refresh task, `lastData` becomes `lastSnapshot` and the diagnostics lambda's `item` becomes `message`. In `placeCells`, `request` becomes `paddedRadius` and the row and column loop variables get clearer names. Those are also pure renames, and I'll check them the same way.

Existing tests should pass unchanged, and that is the main check. If coverage is thin, I'd add tests for the points where a wrong operator would slip through. One is a bearing that matches a segment's heading exactly at the 45-degree limit. Another is a oneway road approached against its direction with a bearing, and again without one. A third is a maxspeed:variable=no road that keeps its limit while a maxspeed:conditional road gives null. The last is two roads within 8 m with different limits giving null, while the same pair 9 m apart gives the nearer road's limit.